The model classes under the Data package have names that don't match what they hold. The article screen keeps its fetched articles in a list of BatchSummary objects, and other screens use names like UserProfile, KeyValue or Record for feed items, thoughts and comments. Anyone reading the article code can't tell what it handles. Each screen's model types should be named after what they actually represent.

Right now ViewArticleActivity imports BatchSummary. It types its articles field as ArrayList<BatchSummary>, and it uses the same type in fetchArticles, in the cast inside onPostExecute, and in the showArticles parameter. ArticleParser.parseArticles fills those objects from the "article" JSON array, so the list really holds articles. The data class for them is getting the name Article. That name is already used for search results, so the search class is moving to SearchResult at the same time in SearchActivity and SearchResultParser. I have to handle both renames together, or Article would mean two different things. In this activity I only swap the import and the four type uses. The logic stays as it is, and I keep the setter names like setCount and setName so the parser's field mapping doesn't change.

The unchecked cast in onPostExecute stays. Only its type argument changes, so it has to agree with whatever fetchArticles returns. Any leftover reference to BatchSummary elsewhere in the project, including adapters, still needs a look. A compile of the whole project is the main check. A parser test that feeds an "article" array and asserts that getCount and getName return the id and heading would pin the behaviour down across the rename.